The test classes for the HBase, Redis and MySQL pages each carry their own private copy of the same small helpers. One builds a string map from alternating key/value arguments. The other pulls one named field out of every row in the "data" array of a table response. The copies have already drifted: the HBase one checks that "data" is an array and the MySQL one does not. Every new test class would copy them again. I want one shared version that all platform tests use, so the helpers behave the same everywhere and the test bodies are easier to read.

Right now HbaseTest has a private static `row(String...)` that walks the varargs in steps of two and puts pairs into a HashMap. RedisTest has a byte-for-byte copy of it. HbaseTest also has a private `values(JsonNode, String)` that returns the named field of each element of `table.get("data")`, guarded by `isArray()`. MySqlTest has the same idea under the name `column`, but it calls `forEach` on "data" without the guard. Nothing here is broken. It is duplication, and the guard difference means the two copies could behave differently when "data" is not an array.

All three classes extend PlatformTest, so that is where the helpers belong, as protected static methods. The other option is a separate utility class with static imports. That would add a new place to look when the test base class already holds shared fixtures and the row-reading helper that precedes them. Moving them up is the smallest step.

For the name of the field extractor, I take MySqlTest's `column` rather than HbaseTest's `values`. It says what comes back, which is one column of the table. It also means MySqlTest only loses its private copy and needs no call-site edits. I keep the parameter as `name` and give the method a short doc comment. For the body, I take the HBase behaviour with the `isArray()` check. Returning an empty list when "data" is not an array is the more forgiving choice, and for MySqlTest it changes nothing when "data" is an array. `row` moves over unchanged. Odd-length arguments would still throw an index error, as they do today, and later duplicate keys still overwrite earlier ones.

One edge case needs care. A subclass that keeps a private method with the same signature as an inherited protected one fails to compile, because it would reduce visibility. So every private copy has to go in the same step, not just some of them. In HbaseTest, `times(...)` and every assertion that used `values` switch to `column`. That covers the can_ne checks, the error/command/log tables, the journey segments and the QL datatable results including `total` and `3014.timestamp`. HbaseTest and RedisTest then no longer need their `HashMap` and `Map` imports, and PlatformTest gains them. In HbaseTest, `ArrayList` stays in use for the titles list, so that import remains. Whether MySqlTest's and RedisTest's other imports become unused needs a look once their copies are gone. I should also search the remaining test classes for further private `row` or `column`-style helpers that would clash with the inherited ones.

No production code changes, so the existing tests are the check. They should compile against the inherited helpers and give the same assertions as before. Ordering assertions like `containsExactly` still rely on `column` keeping row order from the JSON array, and iterating with `forEach` preserves it. The one behavioural shift is confined to MySqlTest: if "data" is ever present but not an array, the lookup yields an empty list where before it would have iterated whatever node was there. That is acceptable for test helpers.

I do not plan a dedicated test for the helpers themselves. They are trivial, and every caller already checks them indirectly.